In the search results tab setup of the combined result screen, the intents and tab specs are named i1, i2, i3 and ts1, ts2, ts3. The numbering does not follow the tab order. The map tab is the second tab but uses i3, and the photo tab is the third but uses i2. Readers have to trace each variable, and a comment exists only to explain the swap. That invites mistakes whenever someone touches tab order, which onTabChanged, onClick and the header call button all depend on. The variables should say what they hold, and the tab setup must behave exactly as it does now.

Right now the method builds three intents with ProjectUtil.getIntentForFilterString for the "SearchResultsList", "SearchResultsGallery" and "SearchResultsMap" filters, in that order, as i1, i2 and i3. It then makes three tab specs, "tab1" List with i1, "tab2" Map with i3 and "tab3" Photo with i2, and adds them to tabHost in the order ts1, ts2, ts3. The tab order is list, map, photo, while the intents were created in list, gallery, map order, and the numeric names mirror the creation order. So the map tab pairs with i3, and a comment has to spell that out. Nothing is broken, but the names mislead anyone who assumes i2 belongs to tab 2.

I am going to rename by role: listIntent, galleryIntent and mapIntent for the intents, and listTab, mapTab and photoTab for the specs. I considered reordering the intent creation so the numbers would match, but numbers would still tell the reader nothing about what each variable holds, and reordering moves code for no gain. Descriptive names make the pairing obvious at the setContent calls. I will keep the comment about index order, because the 0 list, 1 map, 2 photo contract that onTabChanged, onClick and the header button rely on still matters. I will only update it to use the new names.

The tab tags "tab1" to "tab3", the indicator labels, the extras and the addTab order all stay as they are, so behaviour does not change. All of the renamed variables are locals, so nothing outside this method needs editing. A check should confirm that tab index 1 still opens the map activity and index 2 the gallery, and that list, map and photo buttons switch to the right tabs.